The sync-import test builds its monitoring-table INSERT by concatenating the survey guid and a timestamp straight into the SQL text. Other tests are moving to bound values too. The fixture should pass these values as parameters, so that its statements stay consistent with the rest of the suite.

Right now the test creates zdjecia_obs and fills it with two rows, 'old' and 'new'. Each carries the survey's guid as parent_guid, and the 'new' row carries a SimpleDateFormat timestamp taken from now. The guid and the timestamp are spliced into the literal with quotes around them. This works only while neither value holds a quote. It also differs from how the companion test now runs its rawQuery, with a ? placeholder and a String array. AMLDatabase.exec seems to take a format with %Q markers plus an argument array, probably sqlite-style quoting, so I plan to use that rather than "?". I still need to check that exec really accepts a third array argument and substitutes %Q in order.

There are three markers: guid, guid, then now. The fixed '2020-01-01…' date stays a literal. The order has to match the positions in the statement. The test's assertions don't change. Passing still means 'old' is treated as synced before and 'new' as modified since, and that keeps the substitution honest.